The ISA database and its DAOs (transfers, contributions, clawbacks, promotions, cash interest, enrollment, interest payments) need to be available through the app's dependency graph, and the ISA database implementation has to compile, so feature code can inject these DAOs and use them.

IsaDatabase_Impl fills _typeConvertersMap by asking each DAO implementation for its required converters. Every entry calls getRequiredConverters(). For IsaClawbackDao_Impl, though, this probably does not resolve. That class likely exposes requiredConverters as a Kotlin property on its companion, and Kotlin callers must use property syntax for it. The fix is to read IsaClawbackDao_Impl.requiredConverters in that one entry. I leave the other DAO entries as they are, because their implementations probably expose an accessor that getRequiredConverters() does reach. I still need to check each one and not assume they all match.

With that compiling, I add a Metro binding container contributed to AppScope. It builds IsaDatabase as a single instance with the injected converters, registers it into the FeatureRoomDatabase set, and provides each DAO from the database. A test should confirm that the database builds through the factory and that every DAO getter, including the clawback one, returns an instance.